The Robolectric screen tests drive the app in ways a real user never could. They call click handlers directly on views found by id, fire list item clicks with a null or guessed row view, and set text into fields straight away. A button that is hidden, disabled or never laid out still "works" in the test, so a broken screen can pass. I want every test interaction (taps, list row taps, typing) to behave like a user would. It should fail clearly when the target can't actually be reached. It should also read the same way in every test file.

In this settings test, each action goes straight to the view. `settings()` finds `line_tab_set` and calls `performClick()`. The serial number check calls `performClick()` on `tv_serial_number`. `repeatPlan` opens the cycle dialog and calls `modes.performItemClick(modes.getChildAt(modeRow), modeRow, modeRow)`. The weekly plan test clicks `rl_check` inside `days.getChildAt(0)` and `getChildAt(2)`, then `tv_right`. `performClick()` runs the listener whether or not the view is visible, enabled or attached, so none of these prove a user could do the same.

The item clicks are the weakest part. `getChildAt` takes a child index, not an adapter position, and it returns null if the list has not been laid out. Other tests have the same problem in worse forms. The device list test passes `null` as the view. The feedback test measures and lays out its RecyclerView by hand at 1080 by 1920 just so `getChildAt(0)` exists. The login test calls `setText` on an `EditText` it never checks is editable. Each file has its own way of getting around this.

So I want one small shared helper that every test calls, not fixes scattered file by file. `Steps.click(root, id)` finds the view under an activity, dialog or row view and taps it. `Steps.tap(view)` handles a view already in hand. `Steps.tapItem(list, position)` taps a row by adapter position. `Steps.type(view, text)` enters text. Each should probably confirm the target exists, is shown and enabled, and lay it out if needed before acting, failing with a message that names what was wrong. That also lets the feedback test drop its manual measure and layout. A Robolectric-wide approach, such as a shadow that rejects clicks, would be broader and harder to reason about than explicit steps.

A few cases need care. The login test asserts `tv_no_scan` is disabled until `cb_ok` is ticked. A helper that refuses disabled views turns that assertion into real behaviour instead of a side note. `tapItem` must map a position to the right child even when the list is not yet laid out, and still pass the position to the listener. In `repeatPlan` the dialog's `lv_day` is never laid out by the test itself, so this matters there. The wheel drag in the plan time test sends its own touch events, and the device list test calls `onItemLongClick` directly. I'll leave both alone here. Long press and dragging can come later if needed.

The imports change in each touched test file, and other test files probably need the same treatment. The existing assertions should stay exactly as they are: the copied serial number, the weekly plan frame ending with the chosen index and `fe05`, and the time frame suffix. Passing through the helper should still give the same cloud frames. I should also check that the helper fails when pointed at a hidden or disabled view, so the stricter behaviour is covered by a test.